NativeClickMetaHandler.handle uses generic names such as obj and jsonObj. A reader has to trace the casts to learn what each value is. The names should say what the values hold, with no change in behaviour, so that the handler is easier to read and review.

Today handle(Object obj, Map map) casts obj to AdObject and asks its ClickMetaProvider for click meta. The result goes into jsonObj, which is null when the provider is missing. The handler always replies with "nativeClickMetaReady". It sends the meta if there is any, and an empty JSONObject if not. The logic is fine. The only problem is that obj and jsonObj say nothing about their contents. I will rename the parameter to adObject and the local to clickMeta. The variable ad, the cast, the null checks and the message name stay as they are. The existing comment already describes the fallback, so it can stay.

The parameter name does not affect callers of an interface method, so nothing outside this file needs to change. The same kind of naming cleanup is going on in sibling handlers and consumers, so this keeps the style consistent across them. Since this is a pure rename, the tests should confirm unchanged behaviour in three cases. With a provider that returns meta, that meta is sent. With no provider, or a provider that returns null, an empty JSON object is sent. In every case exactly one "nativeClickMetaReady" message goes out.